Several job test classes each carry their own private helper for "find the next screen of this class the app started": the exams tests, the order-buying tests and the account tests, and one order test spells the loop out inline. The copies differ. Some wait and idle for ARouter, which starts screens after its interceptors run on another thread. The exams one does not wait at all. One takes the last match and the others take the first. Tests should share one waiting, consistent way to get the next started screen of a given class, so they stop being flaky and stop drifting apart.

In the exams test, startedNext pulls intents off the application shadow's nextStartedActivity queue and skips any whose component class name differs from the wanted one. As soon as the queue returns null it throws "not started". It never idles the main looper and never waits. The order-buying tests have started(), which idles, sleeps and retries until a 5-second deadline, and its comment says why: ARouter starts its screens after its interceptors' thread. The account tests have opened(cls), which idles and sleeps up to 200 times. It drains the whole queue each round and keeps the last matching intent. The orders test loops inline over shadowOf(orders).nextStartedActivity and has no null check at all.

The root problem is that a screen opened through ARouter may not be in the queue yet when the test asks for it. The exams helper reports a missing screen the moment the queue is empty. Any of its jobs whose tap goes through an ARouter route is timing-dependent, probably jobs like the mock-exam and course jumps. The other copies each handle the wait in their own way. Four slightly different semantics for one idea is how bugs get in.

The shared test utilities file already has a no-argument nextScreen() that sits on top of waitUntil. I'll add an overload, nextScreen(cls), next to it. It will use waitUntil with the message "<SimpleName> started". Inside, it runs generateSequence over shadowOf(App.instance).nextStartedActivity and takes the first intent whose component class name equals cls.name. That reuses whatever idling and timeout waitUntil already does, so I don't add another deadline loop. Going through App.instance instead of a specific activity's shadow matches how the exams and account helpers read the application-level queue. The orders test's inline loop read from shadowOf(orders), which I should check gives the same started intents.

One difference in behaviour needs a deliberate choice. The account helper kept the last match, and the new one keeps the first. In every call I'm replacing, the test expects one start of the wanted class per action, so the first is the one meant. Still, the double IdentifyingCodeActivity flow in the phone-change job is worth a careful look. Intents skipped while searching are consumed and gone. That matches the old exams and buy helpers. Intents queued after the match stay for the next call. The old account helper drained them, so a later call there could now see a leftover from an earlier action. I need to check that. The case where a screen never starts should still fail with the class name in the message.

Beyond the exams file, I'll delete started() in the buy tests and opened(cls) in the account tests, and point follow() at the shared helper. The orders test's inline loop becomes a single call. The no-argument opened() in the account tests still drains the queue for other checks, so it stays. The logout job's bare opened(SmsLoginActivity) call also has to move over.

Tests here are the job tests themselves. Many call sites already assert on extras of the returned intent, such as catg, relationId, skuId, reportId, mockType, type and oldSign. That pins down that the helper returns the right intent of the right class and not an earlier screen. The calls that follow an ARouter route are the ones that show the waiting works. The existing assertions should keep holding unchanged.